The chat adapter and the screens that use it still cast every message they pull out of it to SNMessages. These casts clutter the code and hide mistakes that the compiler could catch. The message accessors should hand back SNMessages directly, so callers can read messages without casting and type errors show up at compile time.

Right now SNChatAdapterForActivity casts each entry of mMessages to SNMessages before it uses it. It does this while scanning for the last message from another user, while finding the row index for a comment time, and while checking for a duplicate id before insertion. Callers elsewhere do the same with getItem and getMessageAtIndex. The casts exist because the list, and probably the adapter base, are typed loosely. Once mMessages is declared as a list of SNMessages, and getItem and getMessageAtIndex return SNMessages, every one of these casts is redundant. I can drop them without changing behaviour. The other option, keeping the raw types and suppressing warnings, would leave the compiler unable to stop a wrong element type from going in.

I also need to check the callers. SNViewProfileControll, SNChatActivity and SNMatchChallengesActivity have the same casts, and getChallengeCountList needs to return a typed list of BYBBets. Other files probably need the same check. One edge case matters: SNChatActivity relies on getItem returning null when the index is -1 on an empty adapter. The typed override has to keep that null return rather than throw. A test should pin down that null on an empty adapter, the ordering result from the comment-time lookup, and the case-insensitive duplicate-id check that skips insertion.